The online global scorecard has two problems. First, it can never scroll far enough to show the last entry. The down arrow also disappears one step early, so the player's own line at the bottom cannot be reached. Second, when the server returns only a single entry, the scorecard screen never opens at all. A typical case is a player with no scores yet, where the reply holds just their own line. I want the scorecard to open for any entry count, and to scroll exactly to the last entry. This matters on both screen implementations, which should behave the same.

In state 255 the scorecard shows up to five rows from scrollOffset onward. Today keyPressed only increments scrollOffset while it is below scoreCount - 6, and the down marker uses the same test. That means the largest offset is scoreCount - 6, and the last visible row is index scoreCount - 2, so the final entry is never drawn. With five rows visible, the correct limit is scoreCount - 5. That offset puts the last entry on the bottom row. I'm changing both the scroll guard and the drawMarkerB condition to scoreCount - 5, so the arrow and the scrolling keep agreeing. GameScreen2 has the identical off-by-one in its scoreOffset logic and needs the same change. When there are fewer than five entries, scoreCount - 5 is zero or negative, so there is no scrolling and no down arrow, which is right.

The second bug is in the response parser. The loop cuts "~~"-separated entries into globalScores. The switch to state 255 and the setCurrent call only run inside the branch that increments i. When scoreCount is 1, i starts at 0, which is already scoreCount - 1. The increment branch is never taken, so the screen never switches. The fix is to move the last-slot check out of the increment branch, so it runs on every pass after the optional increment. A one-entry reply like "AAA 50~~{1" then opens the scorecard on the first pass.

One side effect is worth thinking through. Once i sits at the last slot, any further separators overwrite that slot, and each of those passes now sets the state and calls setCurrent again. Repeating it should be harmless, since it is the same state and the same displayable, and it happens with more separators than the declared count and also on the pass that stores the last entry whenever the count is above 1. I'm also fixing the parser comment, which wrongly says menuCanvas is shown when it is actually gameCanvas. GameScreen2's parser gets the same restructuring and an updated comment.

Tests should pin down both behaviours. For the ten-results case, where scoreNames has eleven entries including the player's own line, pressing DOWN repeatedly should stop at offset 6, and one UP should give 5. A fresh player with no submitted scores should reach state 255 with scoreNames holding only their own line. After that, the existing fewer-than-five flow should still work.